The integration-test page helper can only send url-encoded forms. That means the overview's address book and task list action pages can't be tested through their import path, because importing needs a multipart upload with a file field. The tests also need to read a status message or a created id out of a page by element id. We want tests that can drive create, import, confirmed delete and permanent delete end to end.

Right now `Pages.post` opens the connection and sets POST. It hard-codes the content type as "application/x-www-form-urlencoded", writes the form string as UTF-8 and returns the response. The new address book and task list tests post vCard and iCalendar text as an upload named "fileUpload", together with ordinary fields such as actionImport and folderId. That can't be sent through `post` as it stands. I'll move the connection logic into a private `send` that takes the content type and body, and keep `post` as a thin wrapper so existing callers see no change. A new `postFile` builds a multipart body. Each name/value pair in the varargs becomes a part. Then comes the file part, sent as application/octet-stream, and the closing boundary. A nanoTime-based boundary is enough because the test content is fixed text. The fields are read in pairs, so an odd count would throw. The file name can be empty, and the no-file warning cases send it that way.

The tests also assert exact status text and pull out the new folder's id. So I'm adding `text(page, id)`, which finds `id="…"` and returns everything from the next '>' up to the first '<'. That only works for elements whose text has no nested markup. If the id is missing, indexOf gives -1 and the result probably isn't meaningful. The tests themselves need to pin down the round trip: a created id, the import count, a warning when confirmation is missing, and a clean deletion.